The profile manager's private helper that maps patterns to their image profiles is named with a misspelling (`resoloveProfileNames`). Its loop variable is a vague `tmp`. This is part of a wider naming cleanup across the codebase. The wanted outcome is correctly spelled, descriptive names, so the code reads clearly and searches for "resolve" find it. Behaviour must not change.

Right now the constructor copies `profilesByName` into the field. It then fills `profilesByPattern` from a private helper. For each pattern key, the helper looks up every name in the `profilesByName` field. It logs a warning and skips any name it cannot find, and collects the rest into a list for that key. The misspelled method name and the throwaway `tmp` local make this harder to read and to find. I'm renaming the method to `resolveProfileNames` and the local to `profile`, which says what it holds. I'm leaving the loop structure and the pre-declared locals as they are, so the work stays a pure rename. I'm also not touching the lookup through `this.profilesByName` instead of the parameter, since changing that could alter behaviour.

The method is private, so the only call site is the constructor in this class, and I update it as well. Nothing outside the class should be affected. No new test is strictly needed, but existing tests should still pass. A test that a missing profile name is skipped while the found ones stay in order would pin the behaviour down.